Clean up small bits of redundant code in the activity's comment-dialog creation and in the related map, adapter and listener classes. Drop casts that do nothing, throwaway locals and allocations that are overwritten at once. Behaviour must stay the same and the code gets easier to read.

In onCreateDialog the result of inflater.inflate is cast to View. inflate already returns a View, so the cast does nothing. The local newsId only copies picId and is then handed to CommentSubmitListener. I pass picId directly and inline the copy. Nothing changes at runtime, because it is the same String reference, read at the moment the dialog is built. The editText lookup and the cancel button stay as they are.

The same kind of noise shows up in other files. PicOverlay, PicPopupClickListener and FavoriteAdapter each build a new HashMap and replace it on the next line, so I just declare the variable. FavoriteAdapter then no longer needs the HashMap import. AttrItemClickListener casts parent to ListView only to call getItemAtPosition, which AdapterView already has, so the ListView import goes too. MapDataHandler casts the iterator and next() to types that generics already give. No test is needed beyond checking that the code still compiles and that posting a comment still sends the right picture id.